The generated data-binding classes, including TitleBinding4, do not compile. Each constructor runs a statement to build its bindings array before calling `super(...)`, and Java does not allow that. The classes should compile and should still map and tag the same views as they do today.

Today the public `TitleBinding4(DataBindingComponent, View)` constructor stores `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` in a local `bindings` array. It then passes `(TextView) bindings[1]` to `super`, and afterwards uses `bindings[0]` as the root `FrameLayout`. Because `super` has to be the first statement, the compiler rejects this. The other binding classes in the project follow the same pattern with different slot counts, so I will fix them all the same way.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument. I want exactly one call, and the array must still be available after `super` returns. So the public constructor will call `this(...)` with the `mapBindings` result. A new private constructor will take the `Object[]` and keep the current body unchanged. The public signature stays the same, so callers are unaffected.

A test should inflate the layout and check three things: `mapBindings` runs once, the `TextView` passed to `super` is slot 1, and the root's tag is cleared.